The compiled selection sets for our GraphQL operations, such as the episode lookup by database id, are written against single-letter Apollo helpers (`m`, `o`, `i`, `s`, and `n` elsewhere) with calls like `a_2`, `b`, `c` and `e`. Reviewers cannot tell what is a field, an argument, a non-null wrapper or a nested selection without memorising the letters. I want these selection definitions expressed with Apollo's ordinary, readable builder API. The queries sent to the server and the parsed results must stay exactly as they are.

Right now `EpisodeSelections` builds its tree out of calls whose meaning is unclear from the names alone. As far as I can tell, `m.a_2(name, type)` starts a field, `.c()` finishes it, `.e(list)` attaches sub-selections, and `.b(...)` on a field attaches arguments. `o.b(type)` appears to be the non-null wrapper. `i.a_2(arg).b(value).a()` appears to build an argument, and `s` is the selection element type. The structure is sound: `selections` points at `episodeQuerySelections`, which looks up `episode` by the `databaseId` variable and nests `id`, `databaseId` and a non-null `series`. Under `series` come `latestPaidEpisode`, `latestFreeEpisode` and `serialInfo.status`. The difficulty is that no one can check any of this without decoding every call.

Apollo exposes these same concepts under proper names. The mapping is `CompiledSelection` for `s`, `CompiledField.Builder(...).build()` for the field calls, `.selections(...)` for `.e`, `.arguments(...)` for the field-level `.b`, `CompiledArgument.Builder(...).value(...).build()` for arguments, and the `notNull()` extension for `o.b`. The sibling file `EpisodeMissionQuery`, being converted alongside, also uses `CompiledFragment.Builder` where it had `n`. I'm doing a one-to-one translation: each call becomes its named counterpart and the tree shape is untouched. One tempting cleanup is merging `latestPaidEpisodeSelections` and `latestFreeEpisodeSelections`, since they are identical. I'm leaving them separate because the KDoc describes them per field, and this pass should not change what the object holds.

The part most likely to go wrong is nullability. Only the fields currently wrapped in `o.b` become `.notNull()`. In this file that is `id`, `databaseId` and `series`. Fields passed a bare type stay nullable, and I must not mark them non-null by mistake. Here that means `status`, `latestPaidEpisode`, `latestFreeEpisode`, `serialInfo` and the root `episode`. A slip in either direction would change how responses are read. The argument keeps `QueryType.episodeDatabaseId` and still binds `CompiledVariable("databaseId")`.

Declaration order also matters, because these are `val`s in an object and are initialized top to bottom. The leaf lists must stay above the lists that reference them, and `selections` must stay last. `EpisodeMissionQuery`'s KDoc already calls out the same constraint. I'm keeping the existing KDoc comments as they are, since they still describe the content correctly.

Beyond this file, every other selection file that imports the short helpers needs the same conversion, including the files not touched in this pass. Once nothing references `i`, `m`, `n`, `o` or `s` any more, those helpers can probably be dropped. That still needs a project-wide search before anything is deleted. The new imports are `CompiledArgument`, `CompiledField`, `CompiledSelection` and `notNull`, with `CompiledVariable` already present.

To test this, I would check the resulting tree directly rather than only whether it compiles. For `EpisodeSelections.selections`, the root should be a single field named `episode` with one argument bound to the `databaseId` variable. `series` should be non-null and `episode` nullable. `latestPaidEpisode`, `latestFreeEpisode` and `serialInfo` should each carry the expected child fields, with `id` and `databaseId` non-null. Where the test setup allows, comparing the tree against a snapshot taken before the conversion would catch any drift in names, nesting or nullability across all the converted files.